The timer listener callback is misspelled as "onTimgerChanged", and its parameter is named "elapsed" even though it actually receives the seconds remaining in the countdown. Both mislead anyone implementing or reading the listener. Rename the callback and its parameter so they say what they mean, and keep the association countdown overlay working as it does now.

TimerManage's TimerChangedListener declares onTimgerChanged(int elapsed). Its own doc comment says "The seconds left." TimerManage passes mLeft, which counts down: it is set from the seconds argument on start and then decremented on each tick. So "elapsed" is simply wrong, and "Timger" is a typo. In NonVideoDeviceInfoActivity the override shows the association overlay and writes that value into speedUpText. The user therefore already sees the remaining seconds. Only the names are misleading.

I will rename the callback to onTimerChanged and the parameter to secondsLeft. This touches the interface, the two call sites in TimerManage (the initial call in start and the one in the tick runnable), and the override here. I will also update the comment in this activity that mentions the old name. Because this is an interface method, any other implementer of TimerChangedListener will stop compiling until it is renamed too, so I still need to search the project for the old name. Behaviour does not change. A test should check that the listener receives the starting value right away and that it decreases on each tick while it stays above zero.